Several options the launcher is expected to offer are missing from its settings screens. Users cannot turn off dock button vibration, pick a stacked folder preview, have the weather widget's colour follow the wallpaper (with or without weather icons), set the drawer's orientation, or hide apps from the drawer settings. A swipe up that starts on the dock's search button should count only as the dock's swipe, not also as a tap on the button. Each of these should take effect in the running launcher and be covered by tests, so they do not quietly break later.

The settings activities add rows through helpers such as addCheckBox, addList, addScreen and addSeekBar. LauncherSetting also has its own private addPreference, and ABCDrawerPrefActivity now needs the same helper, so that one probably belongs in BaseSettingActivity. The new rows are a colour-mode-auto checkbox off by default, a weather-icon checkbox on by default, a folder preview style list defaulting to "grid", and a dock vibration checkbox on by default inside the dock screen. The drawer screen gets an orientation list defaulting to "Vertical" and a hide-apps row. The hide-apps row opens ChoseAppsActivity for a result. onActivityResult turns the returned "intent_key_apps" ComponentNames into flattened strings and stores them as the "hidden_apps" string set. Whether the launcher reads each of these keys at the right moment still needs a look in the widget, folder, dock and drawer code.

The risk is that a row gets added and saves its value, but nothing ever reads it back. So the tests in LauncherSettingTest drive the real settings UI and then check the live launcher, not the SharedPreferences. I am adding small helpers. choose taps a list row and then picks an item in the ShadowAlertDialog that opens. openDrawerSettings taps the drawer row and builds ABCDrawerPrefActivity from the intent it starts. galaxyWeatherTextColour adds the galaxy weather widget and reads its current-temperature text colour.

For the dock, the existing test checks that a configured swipe-up starts the mail activity. The new gesture test swipes up on the dock and idles for Launcher.SCALE_ANIMATION_DELAYED. It then expects the latest dialog to be showing and no activity to have been started, so the search button's own action has not also fired. The vibration test turns the dock vibration row off in the nested dock dialog. It sends an ACTION_DOWN to the search button and expects lastHapticFeedbackPerformed to stay -1.

For the folder preview, I pick index 1 of the style list. I tap the first two workspace icons and press the create-folder button. I then check that the FolderIcon at cell 0,0 has a FolderPreviewStyleStackProvider. Reading mPreviewStyle from the test means it has to become package-visible instead of private. That is the smallest change that works; adding a getter only for the test would be a wider API change.

The weather test first grants coarse location, so the widget can actually render. Turning on auto colour mode should give black text, presumably because of the test wallpaper. Then turning weather icons off should give white, because the wallpaper-based colour applies only together with icons. For the drawer, choosing index 2 of the background style should give a 0x60000000 ColorDrawable behind the tab host and black labels on the first cell. Choosing orientation index 1 (the N style) and then the sort button's third item, colour sorting, should make mColorSortView visible.

The hide-apps test is the most involved. It counts the home screen apps and opens the picker for a result. It lays out the picker's content at 800 by 1600 so the RecyclerView builds its view holders, then clicks the first app and the confirm control in the top bar. It feeds the picker's result intent back through receiveResult and expects one app fewer on the home screen. That checks both the stored set and that the launcher applies it straight away. The child indices in the picker layout are fragile, but they match how it is built today.